The fragment that talks to the dashcam service uses bare numbers for its message protocol: 2 and 3 to register and unregister, 1 as the client id, 23, 20 and 19 for the stop, lane-leaving and vehicle-too-close messages, and 1, 2 and -1 for lane directions. Comments have to explain what each number means, and nothing ties these values to what the service uses. Replace the magic numbers with the project's shared named message constants so the meaning is visible in code and the protocol cannot drift. Behaviour must not change.

Today unbindDashcamService builds a message with what set to 3 and arg1 set to 1. The connection callback registers with what set to 2, arg1 set to 1, and replyTo set to the client messenger. The incoming handler switches on 23 to unbind, 20 to read the lane-leaving bundle, and 19 to show the collision warning. Inside the lane case it reads "lane_leaving_direction" with a default of -1 and maps 1 to a left warning and 2 to a right warning. The only thing that says what these numbers mean is the comments and the Log.wtf text "No data in MSG_LEAVING_LANE", which already uses the symbolic name.

The problem is not a runtime bug. It is that the client and the service share a protocol that the client spells out as literals. If the service ever renumbers a message, this file keeps compiling and quietly stops working. I will import the ServiceMessages class from com.valsaren.components.constants and use its names. I would rather use that one shared source than add private constants to this fragment, because a second private copy would still let the two sides drift apart.

The constants are used as switch case labels, so each one must be a compile-time constant, a static final int with a constant initializer. Otherwise javac rejects the case. I also need to check each value against the literal it replaces: MSG_UNREGISTER_CLIENT must be 3, MSG_REGISTER_CLIENT 2, CLIENT_ID_VALSAREN 1, MSG_STOPPED 23, MSG_LEAVING_LANE 20, MSG_VEHICLE_TOO_CLOSE 19, DIRECTION_LEFT 1, DIRECTION_RIGHT 2 and DIRECTION_INVALID -1. If any of them differs, the service would see a message it does not recognise, or a warning would stop appearing. The invalid-direction default matters too: it must stay outside left and right, so that a missing key still shows no warning.

I am keeping this change small. The bundle key "lane_leaving_direction" stays a string literal, and case 18 and anything after it stay as they are for now. They are candidates for a later pass once I confirm matching constants exist. The comments that cite "message 2", "message 3" and "code 23" become redundant and could be reworded later. They are still accurate, so they do no harm.

A test should pin the wire values, not the names. It should check that the register message goes out with what 2, arg1 1 and a non-null replyTo, and that the unregister message goes out with what 3 and arg1 1. It should also feed the handler what 23, 20 and 19 and check that it unbinds, warns left or right for directions 1 and 2, shows nothing for a missing or unknown direction, logs when the bundle is absent, and triggers the collision warning.